Leaving the live video screen does not stop its periodic check that hides the ad dialog once playback starts. The task keeps running on a shared timer after the screen is gone. It should stop when the screen is destroyed, so a finished screen no longer acts on its dialog.

MyTimer builds a TimerTask as a local variable and schedules it on the static timer with timer.schedule(ts, 0, 5000). The first check runs at once, then every 5000 ms, and each check dismisses the dialog once playback has begun. Nothing keeps a reference to the task, so nothing can stop it. Because the Timer is static and shared by every instance, the task outlives the activity and keeps touching its dialog and video view. Cancelling the Timer itself is wrong for the same reason: it is static, and a cancelled Timer cannot take new tasks. Instead I keep the task in an instance field, ts, and call ts.cancel() in a new onDestroy. The scheduling comment should note that onDestroy cancels the task while the timer stays shared.

One edge case: ts is only set when MyTimer runs. If onDestroy can happen before that, it would throw. This needs a check.

The audio streaming activity has the same pattern with a 1000 ms period and needs the same fix.

A test should drive the activity through pause, stop and destroy. It then shows the dialog again, starts the video, waits longer than one period, and asserts the dialog is still showing.